Trace calls in the export data exporter and the related classes pass raw integer levels such as 1048576 to TraceLog.println. Nobody can tell at a glance which trace level a message belongs to. Each call should name its level so the code reads clearly and stays consistent with the logger's definitions.

In this exporter, two calls pass the bare integer 1048576 to TraceLog.println. One dumps the exported bytes from printBytes. The other notes that a delete by expKey removed no rows. Other classes pass similar magic numbers: 2097152, 8388608, 33554432, 268435456 and 1073741824. TraceLog already defines named level constants, and I map 1048576 to TraceLog.SYSTEM_4. The sibling importer's "No record exists" trace gets the same mapping, so the two paths stay consistent. I replace each literal with its named constant instead of adding local constants per class, because one shared vocabulary keeps levels from drifting apart.

I must keep the numeric values the same, so which messages get filtered does not change. The only risk is picking the wrong constant for a value, so I check each constant's value in TraceLog. A test could assert that TraceLog.SYSTEM_4 equals 1048576. It could also check that the no-row delete still only traces and does not throw.